The presenters inject the image loader under the unclear type name `c` from the arms image-loader package. Some use a bare import, others a fully qualified name. They should all refer to the image loader by its readable type, `ImageLoader`, so the injection sites are easier to read and consistent.

In ShoppingCartPresenter, the injected `imageLoader` field is declared as `c`, imported from `com.jess.arms.http.imageloader`. The other presenters spell out `com.jess.arms.http.imageloader.c` inline on the field. The name `c` tells a reader nothing about what is injected, and the two styles differ for no reason. I want every presenter to import `com.jess.arms.http.imageloader.ImageLoader` and declare the field as `ImageLoader imageLoader`. Here that means swapping the existing import and the field type. In the other presenters it means adding the import and shortening the field.

This only works if `ImageLoader` is the type the Dagger graph actually provides. I still need to check that the provider in the arms module returns `ImageLoader`. If it doesn't, Dagger will fail at compile time with a missing binding. I also still need to search for any remaining references to `c`, including other injection sites and modules. A clean Dagger build is the real test. For ShoppingCartPresenter, a check that `imageLoader` is injected non-null would be enough.